The messages list screen no longer builds. Throughout the activity and its user-list dialog fragment, calls on RecyclerView, AlertDialog.Builder, BottomSheetBehavior, ActionBar, TaskStackBuilder, LinearLayoutManager and DialogFragment use short, unclear method names that these library classes do not expose. The screen should compile against the real AndroidX and Material APIs and keep its current behaviour: scroll to a newly added message, the attachment chooser dialog, the bottom-sheet toggling, back and up navigation, the custom action bar, and the user-list dialog. The saved-language lookup and the video rejection message also need to line up with the helpers they call.

Right now the activity calls messagesRecyclerView.p1(0) after inserting a conversation at position 0. It builds the attachment dialog with builder.u, v, l and a. It reads and sets the sheet state with bottomSheetBehavior.X() and n0(...), and goes up with TaskStackBuilder .b(upIntent).h(). It configures the action bar with t, v, w and u, and sets the layout manager's orientation with y2(1). The nested dialog fragment overrides n0(Bundle) and uses W1(), P() and n(). None of these names are on the public surface of the library classes, so the file cannot compile. Even if it did, the fragment's n0 override would not hook any lifecycle callback.

The cause is simply that every call site uses a name that does not match the API it targets. The fix is to map each one to the method it clearly means, based on the arguments and the surrounding code. p1(0) right after addItemAt(…, 0), with a comment about starting at position 0, is scrollToPosition. The builder calls take a title, a layout id and a "cancel" string with a listener, and then return the dialog, so they are setTitle, setView, setNegativeButton and create. X() is compared against STATE_EXPANDED and n0 takes STATE_HIDDEN or STATE_EXPANDED, so they are getState and setState. On the action bar, t(true) follows setContentView, and u(true) follows setCustomView. The v(false)/w(false) pair hides home and title before a custom view goes in. That gives setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. In the fragment, the thing with setTitle and setCanceledOnTouchOutside is getDialog(), the string source is getResources(), the context is getActivity(), and the Bundle callback is onActivityCreated.

I could wrap these in local helpers to keep the short names. That would only hide which framework call is meant. Calling the real methods directly is clearer and matches what the companion screens are being moved to. The create-post screen's attachment chooser and bottom-sheet comment are being moved to setTitle, setView, setNegativeButton, create, getState and setState.

Two calls are not pure naming fixes. The language lookup in attachBaseContext should go through PreferenceStore.getString2 rather than getString. Its name is unclear to me, so I still need to confirm in PreferenceStore that it returns the stored string, with the empty default passed through unchanged, because the comment relies on that. The video rejection path in the attachment result handler should show CreatePostActivity.getWrongSizeMessage(AttachConstants.FileType.video) instead of getInvalidFileMessage. The surrounding check is probably about size, so this message fits better, but I want to verify that the helper exists with that signature.

A few edge cases deserve attention. setOrientation(1) keeps the literal 1, which is LinearLayoutManager.VERTICAL, so the layout stays as it is. getDialog() is used inside onCreateView, and it should be non-null there for a dialog-shown fragment, as W1() was assumed to be. onBackPressed and the attachment toggle keep their state logic. Only the method names change, so EXPANDED still collapses to HIDDEN and anything else expands. The 15-attachment limit check is untouched.

Testing should cover a few things. A build compiles the activity. Sending a message lands it at the top and the list scrolls to position 0. The attach button opens and hides the sheet, and back closes an expanded sheet before leaving. Up navigation recreates the parent stack when required. The user-list dialog shows its title, the user count and the list. I also want to check that the saved language is applied on API levels above N_MR1, and that a rejected video shows the expected error text.